The stream state's metadata fields have their names swapped. The field called `xPosts` holds the deep-search steps, and the field called `deepSearch` holds the X posts. Anyone reading or extending the chat streaming code is steered toward the wrong data. The field names should match their contents, and the response's steps should keep coming from the deep-search step list. Nothing users see should change.

In `QueryMetaData` today, `xPosts` is typed as a list of `ResponseStep` and `deepSearch` as a list of `XPost`. I am swapping the names so each one describes its contents. In this updater, every place that builds `steps` for a streaming or finished `ContainerState` reads `controller.streamState.xPosts`. That is correct only because of the swapped naming. Once the types move to their proper names, those reads must point at `deepSearch`, or they will stop compiling or pass the wrong data. There are four such sites: the streaming-update path and the completion path, each covering both the copy and the fresh `ContainerState`.

I am renaming rather than writing a comment about the swap, because a comment would leave the trap in place. The same rename has to reach the controller's step appends and updates, the prepend of X search posts, `ChatItemTransform`, and `deepSearchOf`. In `deepSearchOf`, the result count becomes search results plus X posts, the same sum under the new names. Behaviour should stay the same. A test should pin down that `steps` on both streaming and final messages equals the accumulated deep-search steps. It should also check that the deep-search item is null before the first step.